The main-quest task panel picks its texture regions by raw integers such as 864, 863, 855, 558, 37, 38 and 21. Nobody can tell from the code which image each number means. If the asset pack is ever rebuilt and its indices shift, the panel silently shows the wrong art. Several other screens have the same problem. I want this panel to refer to its images by their asset names instead of bare indices, so it is readable and survives repacking. What the panel draws, where it draws it, and how it behaves must stay exactly the same.

The task group in MyMainQuestGroup builds its panel from MyAssetsTools.getRegion calls with literal indices. These cover the background, title, goals and completeness labels, the progress bar and its fill, the reward icon, the number fonts, the VIP and normal claim buttons, the VIP title and the go button. Nothing at the call site says what 864 or 857 is. The only way to check is to look the number up in the asset table. The class already uses PAK_ASSETS for the particle effect (PAK_ASSETS.UIPARTICLE_UI_ANNIU_LINGQU), so the named constants are the natural vocabulary here.

I plan to replace each index with its PAK_ASSETS name and change nothing else. The status-bar art goes to IMG_STATUSBARn. The mapping is 864 to IMG_STATUSBAR5, 863 to IMG_STATUSBAR4, 866 to IMG_STATUSBAR7, 868 to IMG_STATUSBAR9, 858 to IMG_STATUSBAR13, 867 to IMG_STATUSBAR8, 856 to IMG_STATUSBAR11, 855 to IMG_STATUSBAR10 and 857 to IMG_STATUSBAR12. The reward icon 695 becomes IMG_PUBLIC7. The number font 558 becomes IMG_NUMBER1, both for the gold count and for the second-reward count. The buttons 37, 38 and 21 become IMG_BUTTON23, IMG_BUTTON24 and IMG_BUTTON0. Positions, origins, text, listeners and particle placement stay as they are.

I could introduce a local lookup or wrap the indices in a helper inside this class. That would only add a second naming layer on top of the one the asset pack already provides. The same cleanup is happening in MyMedal, SummerRebate and MyFail using the PAK_ASSETS constants directly. Staying consistent with them matters more than any local abstraction.

The progress bar clip is the one place to be careful. setClipArea reads the region of 855 three times, for its x, y and height. All three must become IMG_STATUSBAR10, the same constant used to build progressBarFinishY. A mismatch would clip against a different region's coordinates and produce a wrong-looking bar with no error. The width expression stays untouched. It is Math.min of the full width and num/(float)num0 times the width, so a 3/10 quest still shows 60px of a 200px bar and overfilled quests stay capped. The imgID default of 686 and the switch on rewards2Type that overrides it are outside the block I'm rewriting this time. They probably still hold raw indices and deserve the same treatment, but that needs a look at the switch body first.

Correctness rests on each constant resolving to exactly the integer it replaces. If PAK_ASSETS was generated from a newer pack where, say, IMG_STATUSBAR10 is no longer 855, this turns into a visual change rather than a refactor. Before committing, I need to confirm each referenced constant exists in PAK_ASSETS and holds the old value. The other screens changing alongside rely on the same assumption, for example IMG_BUTTON0 for the close button and IMG_NUMBER0 for the digit font.

For testing, the most useful check pins the numeric identity. It asserts that every constant used here equals the index the panel used before, so a later repack that moves them is caught immediately. Beyond that, I'll open the main-quest panel with a partially complete quest and an overcomplete one and compare them against the current rendering. I'll check the bar fill, both reward counts, the VIP and normal claim buttons and the go button. Pixel-identical output is the expected result.